The toast callbacks have local variables with names that say nothing. In ScooterStateCallback they are called obj, stringArray and num. ProfileRequestCallback and ByteCountToastTask have similar ones, such as stringArray and bArr. Anyone who reads the profile-name fallback or the error-message fallback has to stop and work out what each value holds. These names should describe what they carry: the error message, the list of profile names, the profile index and the byte buffer. Behaviour and toast output must stay exactly as they are.

In ScooterStateCallback.onError the code keeps the cause's message in a variable named obj. It falls back to the throwable's own message when that is null, and shows the result with ToastUtils.showShort. onComplete loads R.array.ProfileNames into stringArray and takes settings.profileIndex into num, which stays null when no settings value exists yet. It then turns num into an int index that defaults to 0. If the index is below 0 or above ArraysKt.getLastIndex of the array, it uses a fallback string instead of indexing. The logic is fine. The names obj, stringArray and num just hide what each value means. I rename them to message, profileNames and profileIndex. The existing comments already speak of the message, the index and the names, so the new names match the text.

This is a rename only. I leave the conditions as they are: the null checks, the `index < 0 || index > lastIndex` bound, and the order of refreshState before the toast. Every StringDecoder2.decode argument stays the same too. I could have folded the null-to-zero step into the bounds check. That would mix a behaviour review into a naming cleanup, so I keep it separate. The trailing decode call whose result is unused also stays untouched.

The same naming problem exists in ProfileRequestCallback (stringArray) and ByteCountToastTask (bArr and its constructor parameter), so I rename those at the same time for consistency. Tests should pin down the existing behaviour. onError should show the cause's message when there is one and the throwable's message otherwise. onComplete should show the matching profile name when the index is in range, the first name when the index is null, and the fallback for indices like -1 or past the last index.